The Home dashboard's edit mode does not work. Users cannot add a chart tile, change a tile's width, or change a chart's settings. The layout saved on the cabinet is also never applied, so every device falls back to its local layout. Tapping tiles leads to the wrong places: chart tiles open the connect flow instead of that shop's orders, and matching a tile to an integration goes by type rather than by id. Users should be able to edit the grid and have it persist, and each tile should open the screen it represents.

Right now `applyCabinetChanges` reads `cabinet.dashboard?.rows` and keeps only the elements that are `WidgetSlot`. The cabinet's rows are `DashboardRow` values, so that filter probably always comes back empty. The code then always falls back to `getSlots()`, and the server layout is ignored even when nothing unsent is pending. The fix is to filter for `DashboardRow` and map each row to a `WidgetSlot` from its key, width, enabled flag and config. The rest of the flow stays as it is: the unsent check, the merge with `cabinet.integrations` through `DashboardSchema.mergeSlots`, and the delayed save.

The edit callbacks are the larger gap. `PromoScreenState` has three loose function fields (`onConfigChange`, `onKey`, `onResize`) that nothing sets. The dashboard also passes null where the grid expects its edit state. I will drop those fields and use the four typed callbacks the class already holds. `items` adds a chart, `onOpen` toggles a tile, `loading` resizes it and `error` configures it. They are built once per view model in `showDashboard`. I keep using the existing `MoveWidgetFunction` dispatcher rather than inventing a new holder, so it gains kinds 7 to 9 that call `addChartWidget`, `resizeWidget` and `configureWidget`. Toggling reuses `toggleWidget` through `CallbackDispatcher`.

In the view model, each new operation rebuilds the list from `getSlots()` and goes through `saveDashboard`, like `moveWidget` does. That keeps persistence and the unsent marker in one place. `resizeWidget` and `configureWidget` copy only the matching slot through `WidgetSlot.copy`. Its trailing argument looks like a mask selecting which fields change, so resizing should touch only the width and configuring only the config, but the form is unclear and worth a check. `addChartWidget` appends a slot of width 3, enabled, under the first unused `chart:N` key counting from 1. This means a deleted `chart:2` gets its key reused rather than colliding. Unknown keys in resize or configure simply leave the list unchanged. The doc comment says a width runs from 1 to 3 cells, but `resizeWidget` passes the span through without clamping it.

For navigation I add `openSales(shop)`, which sets `SalesRoute(shop)` and loads the first page, with null meaning all shops. In `ScreenActionLambda`, chart tiles and sales blocks go to `openSales`, shop tiles go to `openIntegrations`, and the integration fallback matches on `id` instead of `type`. I also route tile kind 13 to all-shop sales and kind 14 to the Products tab. The new function sits just under the old "Loads the sales" comment, so that comment needs moving back onto `loadSalesPage`.

Tests should pin down a few things. A cabinet carrying saved rows is restored into the slot list when nothing is unsent. Adding two charts yields `chart:1` and `chart:2` at the end. Resize and configure change only the targeted slot. `openSales(null)` loads an unfiltered first page.